The view-binding classes look up views through a helper with an unclear name, `view.debounce.c_2` and its method `c`. A reader cannot tell that these calls do a required, type-checked view lookup. The bindings should use the standard ButterKnife view-lookup utilities instead, so each call says what it does.

Right now `DialogSelectIconApp_ViewBinding` assigns `target.rcvIcon` through `c_2.c(source, R.id.rcv_icon, "field 'rcvIcon'", RecyclerView.class)`. Judging by the arguments (an id, a field description and a class), it finds a required view and casts it to the type. The name gives no hint of that, and it sits in a `debounce` package that has nothing to do with lookup. ButterKnife already has `Utils.findRequiredViewAsType` with the same argument order. Switching to it keeps the call shape and makes the meaning plain. I should still check that `c_2.c` behaves the same way, failing on a missing view and checking the type.

This is one of many binding classes making the same swap. Sibling bindings also replace `c_2.a` with `findRequiredView` or `castView`, and replace the `b_2` listener with a clearly named debounced listener. Once no class references `c_2`, it may be removable, but that needs a project-wide search. A test should inflate the dialog's layout and confirm that `rcvIcon` binds to a non-null `RecyclerView`.